Kind 3 of ComposeLambda4 currently launches a hint job that this file made up. The job posts a hint request for the session and hands back a letter. It does not match what the comment at that call site says kind 3 does: launch RegisterPathCoroutine with the slot key, index, callback and both state holders. Kind 3 should launch that existing coroutine with the captured session, and the invented hint behaviour and its failure message should go away. As it stands, kind 3 runs a network call that the app never makes at that point.

Right now kind 3 builds a CrosswordHintJob from the language repository, the captured session, the slot key (str4), the index (intValue3), onGuess and two mutable states. When it runs, it sets busy to true and calls sendGameHint with an empty GameHintRequest wrapped in ApiErrors.callApi. On success it clears the error and passes hint.letter to onGuess. On failure it stores the message, or HINT_FAILED_MESSAGE if there is none. The file header says every caller listed there is a guess unless it hands on to existing app code. The kind 3 entry is one of those guesses: the class even suppresses UNUSED_PARAMETER, and the key and index go nowhere. The comment in ComposeLambda4 says the branch launches RegisterPathCoroutine with exactly these arguments, so the guess contradicts the caller it sits under.

The fix is to point the call in ComposeLambda4 at RegisterPathCoroutine, keeping the same argument order and the trailing null continuation. Then I delete CrosswordHintJob and the kind 3 bullet from the header. I considered keeping the job and reworking it to act like the path coroutine. That would just be a second guess replacing the first, when the project already has the real coroutine. I should still check that RegisterPathCoroutine's constructor takes (LanguageRepository, Session, String, Int, sj1, MutableState, MutableState, Continuation) in that order. It probably does, given the call-site comment, but I have not confirmed it.

Removing the job leaves HINT_FAILED_MESSAGE unused, so it goes too. DELETE_FAILED_MESSAGE stays for kind 5. Several imports may now be dead as well: ApiErrors, GameHintRequest, toApiException, startCoroutineUninterceptedOrReturn and possibly Continuation. They need a look, because the other kinds may still use some of them. The error and busy holders now mean whatever RegisterPathCoroutine does with its "extra holders". I should not assume busy is still toggled around a request. The session point stays the same: the coroutine gets the captured session, not the current value in state.

A test should drive kind 3 with a session and no local round and check two things. First, the job passed to nn5.H is a RegisterPathCoroutine built from the captured session, str4, intValue3, onGuess and the two holders, in that order. Second, no hint request reaches the API. A build that passes after the class is deleted would also confirm nothing else still refers to CrosswordHintJob.